The scheduled auth loop launches auth by wrapping `$manager` in a continuation object and running it as a scoped coroutine. Auth is now a plain suspend call on the client that returns a typed result. The loop should call that directly, so there is one auth path instead of two.

Today ScheduleAuthCoroutine's else-branch builds an AuthContinuation around `$manager`, runs it with runScopedCoroutine, and unpacks the result into failure and userId. The client now has a suspend extension, runAuth, on ApiClientImpl. It returns Result<Long>, reports failures as Result.Failure instead of throwing, and records currentUserId on success. The continuation wrapper is a leftover way to reach the same thing. So I call `$manager`.runAuth() directly and unpack it. The import of runScopedCoroutine becomes an import of unpack.

Unpack has to produce the same (failure, userId) pair as before, so the existing failure handling still works. That includes the two failure types that retry without logging. AuthContinuation and runScopedCoroutine may become unused, which needs a check. A test should show that a null or empty token comes back as a failure and is retried quietly, and that a success yields the userId.